The Loader callbacks have names that don't say when they fire. process, writeChars and check are called at element start, for text content and at the end of the document, and rethrow reports a fatal error. Handlers should use the familiar SAX-style names instead, so readers and people writing new handlers can see each callback's role at once.

Loader defines no-op callbacks that XmlDataReader drives. It calls process(name, attributes) after parsing an opening tag. It calls writeChars(...) for text that has built up inside an open element. It calls check() once it has confirmed no element is left unclosed. Errors go through the static rethrow, which always throws the LoadFailure it is given. The behavior is fine, but the names hide what each method is for. That matters in StringXmlHandler, where check only trims the elements vector, and process only acts on the "str" tag. I will rename them to the SAX names: startElement, characters, endDocument and fatalError. A separate adapter layer would only add indirection.

This is a pure rename, so every override has to move along with the base class at once. That means StringXmlHandler, ProductXmlHandler and the Recorder in XmlDataReaderTest, plus every call site in XmlDataReader. An override that keeps the old name would quietly stop being called, because Java just treats it as a new method. Other Loader subclasses probably exist and still need a check. The existing Recorder test should still produce the same recorded sequence, ending in "|end".